The SOS screen reads and provides its context through composition locals that are out of step with the rest of the UI. It looks up the Activity from a separate activity local instead of the context that surrounding code provides. Its back handling also uses its own SOS-specific helper, while other screens have moved to a common back/dismiss handler. The SOS screen should use the same context local and back handling as those other screens.

Right now the content lambda makes `primary` the value of `Locals.LocalContext` for the secondary content. The layout branch consumes `AndroidLocals.LocalActivity`, casts the result to `Context` and passes it to `SurveyUi.findActivity`. That Activity may be null and is one of the keys that decide whether the launched action is rebuilt. Because the provider and the lookup use two different locals, the Activity resolution can miss whatever context the screen actually supplies. I'll switch both to `CompositionLocals.LocalContext`. `findActivity` already takes a `Context` and probably walks up from it, so consuming the context local fits it better than a dedicated activity local. The local's type becomes `StandInLocal`; the reason for that name is unclear, but only `consume` is called on it here.

For back handling, `ButtonsKt.SosBackHandler(false, onBack, context, 48)` becomes a call to `hz.s` with the same arguments. The dismiss path in `ScreenContentRenderer` makes the same move away from `ButtonsKt.ActionButton`. The name `hz.s` is unclear, but it is the shared handler. I still need to check the other callers of the old locals and helpers. A test should pin three things: the provided context reaches the secondary content, a context with no Activity yields null without crashing, and back invokes `onBack` exactly once.